The view-binding inflaters and custom views find their required child views through `com.bumptech.glide.d_2.p`. That helper has an unclear name and sits in an unrelated image-loading package. It should not be what view lookups depend on. I want every required-child lookup to go through the standard view-binding helper instead. Behaviour must stay the same: an unchanged result, and the same "Missing required view with ID" error when a child is absent.

Today `HeaderStatisticBindingInflater` inflates its layout and resolves `holderHeaderStatisticPrimaryTextMaterialTextView` and `holderHeaderStatisticAmountMaterialTextView` through `d_2.p(view, id)`. It casts each result to a nullable `MaterialTextView` and throws a NullPointerException naming the resource when the result is null. Then it casts the root to `FrameLayout`. The lookup is the only thing tying this code to the Glide package. androidx `ViewBindings.findChildViewById<View>` has the same shape: it takes a root and an id and returns the child or null. So I can swap the call in place and keep the surrounding cast, the elvis throw and the root cast. I would rather do that than write a local lookup helper, because the same pattern appears in many other inflaters and views. Those include the item statistic inflater, the story item, the login `requireView`, `StatisticItemView`, `TagProfilesHorizontalListView` and `UploadContentInfoView`. All of them should change together, and the now-unused `d_2` imports should go where they exist. Each file needs `ViewBindings` imported, plus `android.view.View` where it is not already there.

The only edge case is an absent id. It must still produce the null result and the same message. A test should inflate each layout, check that the bound views come back, and check that a layout missing an id throws with its resource name.